Both log-writing routines in LogUtils leak file handles when a write fails. If writing the log string throws, the output stream or writer is never closed, and descriptors pile up on a long-running app. The file should be closed whether or not the write succeeds.

In the first routine a FileOutputStream is opened on myFile, and write, flush and close are called one after another. In the second a BufferedWriter wraps an appending stream, and write is followed by close. In both cases any IOException from write or flush jumps straight to the outer catch blocks, which only print the stack trace, so close never runs and the handle stays open. I'll put the write work inside a try and the close in a finally, keeping the existing outer catches as they are.

I could use try-with-resources, but a plain try/finally is the smaller change and doesn't assume a language level I'd still need to check against the project's target. One edge case remains: close itself can throw, and in the finally that exception would hide an earlier write failure. Since the outer handlers only print, that is tolerable. A test should make the stream fail on write and check that close is still called.